Callers pass bare numbers to MyTopicFragment.newInstance to pick the list type: 1 for topics the user published, 2 for topics the user collected. Nothing at the call site says what those numbers mean, so a reader can't tell which list a tab shows, and it's easy to pass the wrong value. Each call should state plainly which kind of list it wants.

In the personal tab fragment, position 0 builds topicFragment with newInstance(1, userId) and position 1 builds favoriteFragment with newInstance(2, userId). The "its center" activity also calls newInstance(2, userId). The field names are the only hint that 1 means published and 2 means collected. That meaning belongs inside MyTopicFragment, so I'm giving it named public constants TYPE_PUBLISHED and TYPE_COLLECTED and having every caller use them. I'm choosing constants over an enum because the fragment probably stores the type as an int in its arguments Bundle, and constants keep that path unchanged.

The constants must hold exactly 1 and 2, or the tabs will silently show the wrong list. I should search for any other newInstance calls, or raw comparisons against 1 and 2 inside MyTopicFragment, and switch those over as well. A test should check that TYPE_PUBLISHED equals 1 and TYPE_COLLECTED equals 2, and that each tab position still creates the matching type.